Ad handling in AdCenter misbehaves in several ways. Step-based ad frequency fires on every launch instead of every step. Malformed ad config never reports an error to listeners, so loading indicators hang. Turning ads off only closes the banner. A reward ad can be shown again after use. Callers need accurate, terminating ad behaviour.

In the launch-count check, AdCenter computes diff and mod from base and step but then returns true regardless, so every launch past the base counts as an ad slot. It should return mod == 0. When parsing the config for an interstitial or reward request throws a JSONException, the code only prints the stack trace. The waiting adsListener or rewardListener never hears back, and any loading dialog probably sits until a timeout. I'll call onError on whichever listener is non-null, using the existing decodeString messages. I'll keep the strings encoded as the class does elsewhere.

setEnableAds(false) currently just closes the banner. I'll record the state in a static adsDisabled so other paths can consult it. Those read sites still need a look. After showReward on a matched entry, the loop keeps going and the entry stays in rewardAds. I'll remove index i and break, since the index is no longer valid after removal. Tests should reset adsDisabled between runs and assert it is true after purchase. They should also assert that a request without config fails immediately.